The cached chunk list for a file misreports its state in several cases. A failed store still marks the list as unmodified, so the data is never retried. Merging a chunk with no timestamp throws a null pointer error. A status query for a range that starts at or after the end of the last chunk, or that crosses a gap between chunks, gives the wrong answer. A chunk that ends exactly at the start of a query is treated as overlapping it. The cache should report status correctly and keep unsaved changes pending until a save succeeds.

Right now `save` sets `listModified = false` after the try/catch. When `storeChunkList` throws a `CacheException`, the error is logged and the dirty flag is still cleared, so the next save probably skips the list and the change is lost. Clearing the flag inside the try, straight after the store call, fixes this. The javadoc needs a matching note. In `canMergeChunks`, `existingChunk.getTimestamp().compare(...)` dereferences the timestamp without a check, so a chunk stored with a null timestamp breaks merging. I'll treat two nulls as equal and a single null as a mismatch, rather than making `compare` null-aware, because I don't control how it is used elsewhere.

The status lookup has two holes. After finding the starting chunk, if the requested offset is at or past that chunk's end, nothing covers the range, so it should return `missing` early and not fall into the status-initialising logic. While walking forward, the loop moves to the next chunk without checking for a gap. A gap means missing bytes, so when the running status is not already missing, the result must be `indeterminate`. To catch this I keep the previous chunk's end before calling `i.next()`. When the status is missing, a gap only adds more missing bytes, so the walk continues.

The search for the first matching chunk uses `lastEndPos <= end`, which stops on a chunk ending exactly at the range start, even though that chunk holds none of the range's bytes. Making it strict skips such chunks, and I'll update the comment to match. Tests should cover: a failed store leaves the list modified; merging with null timestamps on one or both sides; a query starting exactly at the last chunk's end returns missing; a range over two available chunks with a gap returns indeterminate, while two missing chunks with a gap stay missing; and adjacent chunks where one ends exactly at the query offset.